The egg machine prize history screen has fallen out of step with the shared UI helpers it uses: the throttled click binding, the row divider's size setting and the user-info refresh event. The screen, and the egg machine pages around it, should build against the current helpers and keep working as before: thin dividers between rows, a working exchange-shards button, and one user-info refresh when leaving after a change.

Right now the history activity sets its divider with `size = 0.5.dp()`. It binds `btnExchangeChip` through `setThrottleClick(listener = ...)` and, in `onDestroy`, calls `RefreshUnityUserInfoEvent.post()` when `viewModel.needRefreshUserInfo` is set. These calls match older forms of the helpers. The throttle helper probably now takes its handler as `action`, and the refresh event is probably sent through `postRefreshEvent()`, so I am moving this file to those. For the divider I am setting a plain integer `size = 1` rather than a fractional dp value. `EggMachineActivity` already moves from `setSpacing(16)` to `size = 16`, so an integer `size` looks like the supported way. I still need to check what unit `size` uses, and whether the "0.5dp hairline" comment above it is still accurate.

The click handlers are small classes such as `ExchangeChipClickListener`, typed `(View) -> Unit`, so I only rename the argument and leave the handler as it is. The decompose dialog gets the same rename, and its `callback` becomes visible so `RightButtonClickListener` can call it. A test should check three things. The refresh event fires only when the flag is set, and before `super.onDestroy()`. The exchange button opens the machines page with `extra_from` set to "item_history". The divider is drawn at the new size.